The floating voice window has fallen out of step with the current mic-seat panel and its helpers. It still builds and drives the older panel class and calls methods that the panel, the announcement helper and the float config no longer offer in that form, so this window no longer fits the rest of the voice-room code. It should work with the current panel again and keep its behaviour. That covers seat updates, the report when the current user is on a seat, room type 19 setup, connect messages, per-user volume and cleanup.

Right now VoiceFloatWindow keeps a nullable MicPanel and an anonymous MicPanel.MicListener whose onMicUpdate walks the seat list. When it finds the current user's seat it turns the index into a mic number with AnnouncementPopup.getMicNumber, stores that in ConnectVoiceInfo.currentOptMicNum and reports the seat taken. setupViews reads floatConfig.getRoomInfo() and returns early when it is null. It builds the panel once, and for room type 19 it also calls setRoomType and setRoomId. Chat messages with voiceLianMaiInfo go to onChatMessage. Volume goes to the adapter and to getCompereManager. Both teardown paths clear the listener before release.

The voice-room pieces this window depends on have moved to a different surface, and the other call sites being updated alongside show renames across the project. The panel the window should use is now VoiceMicPanel. Its callback interface is VoiceListListener, and its method onVoiceListUpdated is declared generic, so my override has to keep the type parameter to match. Registration is setListener. The room type 19 setup is showMoreVoice(19) followed by refreshVoiceList with the rid as a string. Connect messages go through onConnectMessage, and the per-seat volume handler comes from getSeatController. The config exposes roomInfo as a property now, so I read it that way. The index-to-mic-number helper on AnnouncementPopup is now nextCycleValue. That name does not obviously describe the mapping, so I still need to check that it gives the same mic number for a seat index as getMicNumber did. Otherwise currentOptMicNum would drift.

I could write a thin adapter that keeps the old MicPanel-style method names and forwards them to the new panel. That would leave two vocabularies for the same component and hide which calls really exist. The old class is probably gone or on its way out. So I am switching this file fully to the new names and keeping its logic unchanged: build the panel once, run the type 19 branch only for that room type, guard connect messages on voiceLianMaiInfo, and clear the listener before release.

A few edge cases are worth keeping. A null room info must still stop setup after the base views. A second setupViews call must reuse the panel and not register another listener. Both release paths must call setListener(null) before release, so a late seat update cannot reach a window that is being torn down. getAdapter and getSeatController can return null, and the volume update must stay null-safe for both. The user's own seat check still relies on UserChecks.isCurrentUserId.

As for tests, the first bar is that this file compiles against the current panel and helpers. Beyond that, a test should pin down four things. A seat list that puts the current user at some index should set currentOptMicNum to the same value the old mapping gave. A room with type 19 should get showMoreVoice(19) and refreshVoiceList with its rid, and other types should get neither. A volume update for a uid should reach both the adapter and the seat controller. After release, the panel should have no listener and the field should be null.